The runtime permission check in PlayMusicActivity gates on the bare literal 23 for the API level. Other screens are being moved to named SDK version constants. This one should match so the Marshmallow cutoff is readable and consistent across the app.

Right now checkPermission in PlayMusicActivity compares Build.VERSION.SDK_INT against the literal 23. If that holds and any of INTERNET, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or ACCESS_NETWORK_STATE reports PERMISSION_DENIED, it requests all five under code 100. The denial checks in this method already use PackageManager.PERMISSION_DENIED, so the magic number 23 is the only thing left. I'm swapping it for Build.VERSION_CODES.M, which is 23, so the behaviour stays identical. The same treatment is going into FragmentDesignOne, SplashScreenActivity and DownloadListActivity, and SlideshowDialogFragment already uses VERSION_CODES.M.

Build is already used here through Build.VERSION, so no new import should be needed. Because the value is unchanged, the boundary matters most. On API 22 no check or request should happen, and on API 23 and above the request should fire when any one permission is denied. A test should pin down that boundary.